The log-tag fields across the device controller classes carry meaningless numbered names such as logTag2, logTag3, logTag5, logTag6 and logTag8. Nothing in the numbers tells a reader anything, the naming differs from class to class, and anyone adding a log line has to look up which number a class uses. I want these fields named consistently and readably in ConfigDeviceController and its subclasses. The log output must stay exactly as it is today, with the same tag strings and messages, because people search existing logs by those values.

ConfigDeviceController keeps an instance field, logTag2, set from this.getClass().getSimpleName(). It is used in the catch blocks that build the sync channel config, the enrichment map and the app id, and in the verbose lines of launchApp2, unlaunchApp, connectFromSync2 and disconnectFromSync2. Because getSimpleName is evaluated on the runtime class, subclasses that reach these methods log under their own class name. The subclasses have their own numbered tags: DeviceClientExtension has a private instance logTag3 with the literal "DeviceClientExtension", ChromecastDevice and DialDevice have private static logTag8 = "d" and logTag6 = "b", and FireTvDevice exposes logTag5, which AppStoreInstallListener reads directly.

The numbering adds nothing, so I will rename the fields rather than restructure the logging. The instance tags in ConfigDeviceController and DeviceClientExtension become logTag. The static constants in ChromecastDevice, DialDevice and FireTvDevice become TAG, following the usual Java constant style. I am not moving to one shared protected tag in the base class. The base tag follows the runtime class, while DeviceClientExtension deliberately logs under a fixed name and adds getClass().getSimpleName() inside each message. Merging the two would change what ends up in the logs. The short values "d" and "b" are unclear, but they are what is logged today, so they stay as they are.

Java makes the shared name safe here. Both the base and subclass fields are private, so DeviceClientExtension's logTag does not collide with ConfigDeviceController's. Each class keeps resolving to its own field, and subclass lines still log under the same literal tag as before. FireTvDevice.TAG has to stay visible to AppStoreInstallListener, so its access level must not shrink during the rename. Every reference in FireTvDevice and in the listener's remaining log calls has to move with it, and DialDevice's qualified DialDevice.logTag6 uses must change too. Any other files that refer to the old numbered names still need a search before this builds.

Behaviour does not change, so a clean compile is the main check. If a test is worth adding, it should confirm that each class still logs under the same tag string as before: the runtime simple name for the base methods, "DeviceClientExtension", "d" and "b".